Thumbnails in the list adapter, the player's last-played preview and the custom ad image on the start screen all load through the `k2.ImageLoader` wrapper. The app should load these images directly through Glide. That gives one consistent image-loading dependency across screens.

In ThumbnailAdapter each row loads its file path into `row.thumbnail` through `k2.ImageLoader.with(activity).load(path).into(...)`. VideoPlayerActivity and StartingActivity use the same call shape, and StartingActivity also attaches a `GlideImageLoadListener`. The name of that listener suggests the wrapper is probably a thin layer over Glide already. The calls are fluent chains of `with/load/into` that match Glide's API, so I can point them at `com.bumptech.glide.Glide` and keep the arguments as they are. I don't need a new helper or a rewrite of how the loading is wired.

Every caller has to move together: this adapter, VideoPlayerActivity and StartingActivity. I also need to check whether anything else still imports `k2.ImageLoader` before I drop the wrapper. The scale type is set on the ImageView before loading, so Glide should follow it. I should confirm that visually for both `centerCrop` settings. A test should check that thumbnails for local file paths still render, and that the ad listener still fires on success and on failure.